The event-bus class LoopBackEvent, with its getType accessor, is being replaced across the app by EventMessage, which exposes getEventType. The buyer tutorial screen still subscribes to the old class. It needs to compile against the new event class and keep showing the share-success toast for type-12 events.

Right now BuyerTutorialActivity imports LoopBackEvent. Its onLoopBack subscriber runs on the main thread and calls showToastResource(R.string.share_success) only when event.getType() equals 12. Everything else is ignored. The event class is being renamed project-wide to EventMessage, and its accessors are changing with it. The type accessor becomes getEventType, and the data accessor becomes getPayload, as other subscribers use it. The old import will stop resolving once the old class is gone, so this file has to move too.

I'm keeping the change minimal. I swap the import and the parameter type, call getEventType, and adjust the comment so it no longer says "loop-back". The other subscribers could suggest a switch, but a single if for type 12 stays clearer here. The subscriber's parameter type matters to the event bus, which probably delivers by the posted class. That means the posting side, probably the share callback, must post EventMessage, and that still needs a look. A test should post an EventMessage of type 12 and expect the toast. Any other type should produce nothing.